When a download finishes but its URL does not match any task the service is tracking, the completion handler still starts the unzip step with no task, which crashes. This can happen after the service restarts or the task list changes. Completed downloads should still be unzipped whenever the task can be found, and skipped quietly otherwise. The service should also stop leaving its completion listeners attached to download tasks once it is destroyed.

In the completion callback of DownloadCompleteListener, the code loops over downloadTasks looking for one whose progress.url equals the finished URL. If nothing matches, task stays null and is handed straight to a new UnzipTask. The comment itself says UnzipTask reads task.progress, so a miss is a null dereference. A miss is plausible when the list has been rebuilt, for example after the service is recreated under START_STICKY, while OkDownload still holds the task. I keep the URL lookup first. If it finds nothing, I fall back to OkDownload.getInstance().getTask(progress.tag), since the tag identifies the task inside OkDownload. If both lookups fail, I return without unzipping rather than guess.

Separately, the service never detaches its listeners, so a destroyed service can keep getting callbacks. In onDestroy I walk downloadTasks and unregister the listener stored under task.progress.tag, but only when it is a DownloadCompleteListener, so a listener of another type stored under that tag is left alone. Then I call super.onDestroy(). Tests should check that a finished download whose URL is absent from the list but whose tag is known to OkDownload still gets unzipped. They should also check that one unknown to both simply returns without crashing, and that after destroy the completion listener is gone while other listeners stay.